In the super group list, a row whose group has no logo or no title keeps showing the icon and title of whatever group that recycled row held before. This mislabels groups. Rows with a missing logo should show the default placeholder icon, and rows with a missing title should show empty text.

In SuperGroupViewHolder, loadLogo only calls ToolbarUtils.loadImage when the url is non-empty. When the url is null or empty it does nothing, so a recycled row's iconIv still holds the previous bitmap. The bind method has the same flaw for the title: it calls setTitle only when superGroup.title is non-null. Both are stale-state bugs from view recycling. The fix is that every bind writes both views unconditionally. For the logo, I add an else branch that calls setImageResource with R.drawable.ic_testbook_logo_light, the same drawable already used as the load placeholder. That keeps the appearance consistent with a failed or loading image.

For the title, I pass superGroup.title ?: "" to setTitle so it always runs. I need to check that setTitle handles an empty string cleanly. A possible leftover issue is that an async image request from the old item could still land after the reset. That probably depends on how ToolbarUtils.loadImage targets the view, and I should look at it. A test should bind an item with a logo and a title, then rebind the same holder with null values, and assert that the placeholder drawable is shown and the text is empty.